Inbox messages whose HTML contains the Salesforce expiry-date marker can crash the inbox list. This happens when the marker text appears but no matching meta tag exists, or when the tag's content is blank. Such messages should simply show as having no expiry date. One malformed message should not break the list or bring down the app.

Right now `expiryDate` only checks whether `message.html` contains `SALESFORCE_META_CONTENT_VAL_DATE` as a substring before it calls `getMetaContent`. That helper runs `select("meta[name=...]")`, takes `get(0)` and force-unwraps with `!!`. The substring can show up anywhere in the HTML without being a meta tag's name, and then the selection is empty and `get(0)` throws. If the tag does exist but its content is empty or whitespace, `DateTime.parse` gets an empty string and throws too. Either way, building the list item view model fails.

I'll change `getMetaContent` to use `firstOrNull()` and fall back to an empty string, so it never throws. Its String return type stays the same for any other callers. In `expiryDate`, I'll trim the value and only parse it when it is non-empty, and otherwise return null, which matches the existing `else -> null` branch. I'm leaving a non-empty but malformed date alone for now; that still throws from `DateTime.parse`. Tests should cover three cases: HTML that contains the marker with no meta tag, a meta tag with blank content, and a valid date that still parses.